The per-item state store only accepts `ItemHolder` when saving or restoring a holder's view state. Any other holder kind that keeps a binding and wants its state preserved across rebinding cannot use the store today. Saving and restoring should work for any such holder.

Right now `saveState` and `restoreState` take an `ItemHolder`. Both only touch `holder.binding`: they throw `IllegalStateException` ("This holder is not currently bound.") when it is null, and act only when `binding.isBound()` is true. Per the doc comment, the entry is keyed by item id and reused, so saving again overwrites earlier state. Nothing here needs anything specific to `ItemHolder`, so the parameter type is narrower than the logic requires and blocks other holders. I'm widening it to a shared holder type, `StatefulViewHolder`, that carries the binding. That keeps the current null and unbound checks unchanged. The alternative, overloading both methods per holder class, would duplicate the checks.

Other files change too. `StatefulViewHolder` must declare `binding` at least package-visible, plus whatever the hidden parts of the method bodies read from the holder, probably the item id. `ItemHolder` should extend it, and call sites need a look. A test should pin down three things for a non-`ItemHolder` subclass: a null binding still throws, an unbound binding is a no-op, and a save followed by a restore round-trips state under the same id.